The two helper classes that handle the token sign-in result and the post-login redirect on the password screen have names that only echo where they came from (…SignInWithTokenClosure, …DoRedirectionClosure). Give them names that say what they do, so the flow reads clearly and tests and docs can refer to it.

Today, after `signInWithCustomToken`, the fragment attaches `AbstractUserPasswordFragmentSignInWithTokenClosure` as the `OnCompleteListener<AuthResult>`. `doRedirection` observes `UserRepository.getCurrent()` with `AbstractUserPasswordFragmentDoRedirectionClosure`, an `Observer<Resource<UserWrap>>`. According to its doc comment, that observer sends the user to home or onboarding depending on completion status. If the user is blocked, it disconnects Google Fit and logs out. Both names describe their origin as "closures" of methods in the fragment rather than their role. I plan to rename them `PasswordSignInCompleteListener` and `SignedInUserRedirectObserver`, which match the interfaces they implement and what they do. Behaviour stays identical: same constructor argument (the fragment), same interfaces, same bodies.

The class files get renamed along with the classes. Every reference needs updating, both the two call sites in the fragment and the KDoc in `AccountTest` that names the sign-in listener. Other references may exist and still need a search. No new test is needed; the existing account tests should pass unchanged, which confirms the rename is purely cosmetic.